The Walletto payment repository does not build: its stream type comes from an unresolved `unnamed` package, and `confirmOffer` uses an unclear `.B` call. It should compile against RxJava, returning an Observable of Unit after passing the confirm response to the caller's `map` lambda.

Right now `WallettoPaymentRepository` imports `z03` from `unnamed`, which resolves to nothing. `confirmOffer` calls `.B { map(it) }` on the result of `api.confirmWallettoCardOffer`, and nothing makes clear what `.B` is. `CardsApiInterfaces` is moving from `Single` to `io.reactivex.Observable`, so the confirm call now returns an Observable. The repository should use that type. I alias `io.reactivex.Observable as z03` instead of renaming `z03` everywhere in the file. That keeps the signatures as they are and matches how the other repositories and API interfaces are handled.

For `.B` I use RxJava's `map`, which turns each confirm response into Unit by running the caller's lambda. The lambda parameter is also named `map`, so `map(it)` inside the block should resolve to that local function value. I still want to confirm it isn't captured by some member. A test should check that `confirmOffer` emits Unit once, calls the lambda with the exact response, and passes API errors through. The promo-code repository needs the same fix.